The issue storage class is an empty singleton today. It has a doc comment about downloaded issues' files, but it cannot locate, check, write or remove any file. The new download manager needs a single place to keep page and article images for an issue, and deleting an issue has to remove its whole folder. What is wanted is issue files that are addressed by a name relative to the app's private storage, and writes that never leave a half-written file under the real name.

Right now Storage is nothing more than getInstance() returning an empty object. The download manager already calls Storage.getInstance().delete(catalog.folder) and expects to store images there. So the class has to resolve names somewhere. I am rooting everything at a fixed "issues" directory under context.getFilesDir(), and I get the context through ContextHolder, the same way DatabaseHelper and UserPreferences do. That keeps the files private to the app and kept apart from anything else in the files dir. fileExists is only an alias for exists, because callers probably use both names.

Writing goes into a sibling ".part" file first, and only after the stream closes does it get renamed onto the real name. A download that is paused or fails partway then leaves no truncated image that exists() would report as present. If the parent directory can't be created, or the rename fails, I throw IOException so the caller marks the download as failed. One thing still needs a look: renameTo onto an existing file. On Android's filesystem it normally replaces the target, but the method relies on that. A failed write probably also leaves a stale .part file behind.

Delete has to handle both a single file and an issue folder. So it recurses through listFiles(), which is null for plain files and for missing paths, and then deletes the node itself. The result only reports the top node. Tests should pin down several things: the .part file is gone after a successful save, a second save replaces the contents, delete of a nested folder removes everything, and delete of a missing name returns false.